Many test classes repeat the same call to drain the main Robolectric looper, `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)`, each with its own imports. I'd like one shared way to do this across the tests, so it is written once and can later be changed in one place.

Right now, tests such as NewUserGiftTest, MeScreensTest, LogoutTest and the FromAppStart and LoginScreens helpers each call shadowOf(Looper.getMainLooper()) inline. Some call idle() inside polling loops alongside Thread.sleep. Others call idleFor with a Duration, for example 1100 ms or 400 ms. Any change to how the main thread gets drained, such as handling background work or a looper mode, would have to be repeated at every call site. A MainThread helper in com.dorvatia.love with idle() and idleFor(Duration) gives one place to change it. Its callers only need that import. I'm choosing a small static helper over a base-class method because helpers like FromAppStart and PermissionDialogHelperTest don't extend WithStandInServer.

At each call site I swap the call and remove any now-unused Looper import. The shadowOf static import stays only where it is still used, for example shadowOf(app) in FromAppStart. Where nothing else uses it, as in GiftCoinManagerTest, it goes. The loops keep their round counts and sleeps unchanged. The existing tests should pass with the same assertions. That shows MainThread.idle() and idleFor() still drain posted main-looper work the way the inline shadow calls did.